The shop-info download screen (the one titled "开店资料包") does not build against the current TabLayout and view-model APIs. It implements and registers its tab listener, and reads the selected tab's position, through opaque short names like d_2, d(...) and g() that the library does not expose under those names. It also calls view-model members, typeListLiveData and loadShopInfoTypeList(), that don't match what ShopInfoDownloadViewModel actually offers. The screen should compile again and keep its current behaviour: tabs driving the pager, loading and error states, reload, and error reporting when a tab lookup fails.

Right now the activity declares itself as TabLayout.d_2, registers with mBinding.tabs.d(this), and indexes tabPages with tab.g(). The callbacks it overrides, such as onTabReselected, are the ones from TabLayout.OnTabSelectedListener. The registration call is probably addOnTabSelectedListener, and the tab index is the position property, so I'll use those readable names. In initData it observes mMyDownloadViewModel.typeListLiveData and reload calls loadShopInfoTypeList(). In ShopInfoDownloadViewModel the field typeListLiveData is private, the public accessor is getTypeListLiveData(), and the loader is getShopInfoTypeList(). So the screen has to call those two functions. Kotlin property syntax won't reach a private field, so I'll call the getter explicitly.

I'm matching the names the code already uses and not adding aliases in the view model or a wrapper around TabLayout. That keeps this activity consistent with MyDownloadActivity, which already uses addOnTabSelectedListener. In the view model, the LiveData type now carries Result2.Success<List<MyDownloadTypeData>>. The observer body should probably still compile against that, but I'll check how it reads the response's code and data. The runCatching around tabPages[tab.position] stays. A tab position can be out of range of tabPages, for example while the pages are being repopulated. The report message should then log the same position it tried to index, so both places use tab.position.

Other screens change in the same sweep, including MyDownloadActivity, LivePlaybackActivity and IndustryReportActivity. There I'll check that each is moved to the readable API names and that nothing else still uses the short ones. A test should pin down a few things. Selecting a tab sets isSelected on the matching page view. An out-of-range position is reported and does not throw. The reload path clears the error state, shows loading, and triggers getShopInfoTypeList(). The observer turns loading off before it applies any error state.